In the brand news list, an overwrite load such as pull-to-refresh can start while an earlier page request is still pending. Whichever response arrives last is the one applied, so an old append can land on freshly refreshed data, or an old result can stop the refresh spinner early. Only the answer to the most recent request should update the list and its loading state.

Right now loadNews lets an overwrite load bypass the compareAndSet guard on loading, so two requests can be in flight together, for example an append at news.size() and a refresh at 0. Both callbacks only check isAdded() before touching views and state. So an older response can still write into news after a newer refresh has replaced it, and its onFinished can call setRefreshing(false) while the newer request is still running. The bug is about stale responses, not about requests overlapping, so I don't want to stop the overwrite from starting. I also don't want to lean on the loading flag, because both requests set the same flag and it can't tell them apart.

I'll keep a plain int counter on the fragment and increment it each time a request starts. Each callback captures its own value in a final local. In onSuccess and onFinished I return early when that value no longer matches the counter, next to the existing isAdded() check. All callbacks probably run on the main thread, so an int is enough and no atomic is needed. The catch is that a superseded request's onFinished is now skipped completely. I still need to check whether that handler resets loading or anything else that only the latest request will now release. A test should fire an append and then a refresh, deliver the append's response last, and assert the list and spinner reflect only the refresh.